The comment list misbehaves in several ways. Once a load returns fewer than three hot comments, later refreshes never show more than that smaller number again, even when more exist. Loading the next page of normal comments sometimes leaves the new rows off the screen. Refreshing can leave stale state from the previous load. The fragment crashes on detach if it was never shown to the user. Tapping the tab while already at the top leaves the click state stuck. Refreshes should always show up to three hot comments, and paging, refresh and detach should all work reliably.

Today `showHotCount` starts at 3, and the method that builds the display list overwrites it with `min(showHotCount, mHotComment.size())`. Because the minimum takes the field's own earlier value, it can only go down. After one load with a single hot comment, every later refresh shows at most one, which matches the field's doc comment. I want the cap to be a fixed value, 3, held in its own constant. Each build then takes the smaller of that constant and the current hot list size. `showHotCount` can still record the result, but it never feeds back into the next calculation. I am updating the doc comment to match.

On refresh or first load, both the hot and normal paths currently call `mComment.clear()`. I would rather point `mComment` at a fresh list. My reason is that the adapter probably holds a reference to the same list. Emptying it in place changes what the ListView is showing with no notification until the rebuilt data arrives, and the ListView can reject that or draw an empty gap. A new list leaves the old contents intact for the adapter until the new data is set. I still need to check how `mCommentAdapter` gets its data, to confirm the rebuilt list reaches it after a refresh.

In the load-more branch (`isGetBottom`), new normal comments are appended to `mComment` and the pull view is marked complete, but the adapter is never told. The new rows may not appear, and the ListView may complain about an unannounced change. I will call `notifyDataSetChanged` there, guarded against a null `mCommentAdapter`, since a page can arrive before the adapter exists.

`loadData` resets `isRefresh`, `isGetBottom`, `lastFileId` and `rowNumber`, but not `isGetNomalData`. If an earlier request left that flag set, the next full load probably takes the wrong branch when hot and normal results are combined. So I reset it with the other fields. `onDetach` calls `detachView` on `commentPresenterIml` without checking for null. The presenter is only created in `onFirstUserVisible`, so a fragment that is never shown crashes when it detaches. A null check fixes that. In the tab-click handler, the at-top branch refreshes but leaves `isClickTag` set, so I clear it there. The scrolling branch probably clears it elsewhere, and I should confirm that.

Tests should cover these cases. A load with one hot comment followed by a load with five should show three. Load-more rows should appear. A refresh after a partial load should start clean. Detaching a fragment that was never visible should not throw. A second tab tap at the top should refresh again.